In the notification tap handler, the locals holding the intent extras have inconsistent, unclear names: one is snake_case and the other starts with a capital letter, and neither matches the keys they hold. Rename them to follow Java conventions and reflect the PUSH_TYPE and PUSH_CD extras. Behavior, log output and saved preference values must stay exactly as they are.

In `onCreate` I read the "PUSH_TYPE" and "PUSH_CD" extras from the intent into `firstup_type` and `FirstupCd`. I log both, and I write them into the SharedPreferences that Unity's PlayerPrefs uses. The write only happens when the type is non-null, and the code is only added when it is also non-null. The names are the only problem. One is snake_case, the other looks like a class name, and the "firstup" prefix is unclear. It doesn't describe what the values are, and a reader has to map each name back to its key. I'll rename them to `pushType` and `pushCd` so they mirror the extra keys in lowerCamelCase.

This is a pure rename of method-local variables, so nothing outside `onCreate` is affected. The string keys "PUSH_TYPE" and "PUSH_CD" stay untouched, because the Unity side probably reads them by those exact names. The log message prefixes stay the same too. The nested null checks and `apply()` keep their current order, so a code with no type is still dropped. I'm not changing that here. A test isn't really needed beyond confirming that a tap with both extras still stores both values under the same keys. It should also confirm that a tap with only PUSH_CD writes nothing.